In the forum product search, which is used to find goods to tag, a search word made only of spaces is not covered by any test. Pressing the search button with a blank word should neither save it to the forum product recent-search list nor open a results screen. We need a regression test that pins this "S5" behaviour so later changes cannot quietly break it.

The existing tests in SearchJobsTest start a SearchActivity from a SearchParams passed under RouterSearchPath.PAGE_SEARCH_PREVIEW and follow a real keyword through to a results list. None of them checks what happens to a whitespace-only word. For the SEARCH_FORUM_PRODUCT type, a blank word probably gets trimmed or rejected before it reaches RecentlyStore or starts the results page, but nothing enforces that. I want a test that confirms it. Only the test file changes, apart from importing assertNull.

The test signs in through CoreresTests.signIn, builds the activity with searchTypeEnum set to SEARCH_FORUM_PRODUCT, types three spaces into searchInput, and clicks the view whose text is str_search_search. Then it idles the main looper so any posted work has run. After that it asserts two things: that RecentlyStore.getForumProductRecentlySearchWords() is empty, and that the shadow activity has no next started activity. I check both because a fix could stop navigation and still store the word, or store nothing and still navigate. Checking only one would let the other half regress unnoticed.